In the USB linker plugin, a "write" or "writeWith" call that carries invalid bytes answers with an INVALID_BYTES error from whatever thread is handling the call. The engine only accepts replies on the main thread, so this error path should reply there as well, like the other replies.

When the bytes argument is null, the write and writeWith branches call result.error("INVALID_BYTES", ...) directly. The surrounding handler probably runs off the main thread for these methods, since the write helpers are likely asynchronous. So this error reply can arrive on a background thread, and the Flutter engine rejects that. The test Host's Reply now checks the looper in success and error, and the local DNS plugin is being moved to post its replies to the main looper for the same reason. I wrap the error in MainScope().launch so it is posted to Dispatchers.Main. That matches coroutine code the file probably already uses, and a Handler would not be needed.

The message and code stay the same. I still need to check that write and writeWith also reply on the main thread on every path. A test should send write with missing bytes and assert the INVALID_BYTES code. The looper check in Reply will catch any success or error reply that arrives off the main thread.